Friends brought in by the Facebook import are saved without phone numbers or e-mail addresses, and Google contacts can lack a phone. Such people should still behave like any other contact. They should be listed in the event list by name, and opening one of their events should show the detail screen with their name and birthday. The import test today only checks stored settings and widget rows, so it does not prove that these contacts can be browsed.

The Facebook import test currently checks the stored user birthday, that Facebook import is enabled and that `widgetRows()` returns 2. It never loads the imported friends through the screens a user actually sees. The Google test likewise uses `stored.phones!!` and `stored.emails!!`, which suggests these Person2 fields are nullable. A contact saved with no phones or e-mails probably reaches `EventLoader` and `DetailActivity` with null collections. I suspect that code assumes they are present, so such contacts either fail there or are dropped. I want to handle a missing list as an empty one in those readers rather than forcing empty lists at import time. Records already stored with nulls would otherwise still break. The exact spots in the loader and detail code still need a look.

For the test, I extend the Facebook case to call `EventLoader(app).loadInBackground()` and compare the sorted person names with "Ann Lee" and "Bob Ray". I then build `DetailActivity` with Robolectric, passing `newEventId` set to the id of Ann's first event. I reuse the `waitFor` helper from `EventListActivityTest`'s companion and wait until `progressBar` is GONE. After that I assert that `appBarPersonName` reads "Ann Lee" and `tab1` reads "15 March". The Google sync test gets the same event-list check, because Bob there has no phone. That pins down the null-phone case even when Ann does have contact details.